Two faults show up in the photo editor. First, the horizontal lists that are wider than the screen, the overlay thumbnails and the font-style list, cannot be dragged far enough to show their last item whole, so the last overlay and the last font style cannot be picked by touch. Second, choosing Done while the sticker picker is open leaves its picked-sticker count behind, so the next editor session starts counting from the old number. Users should reach and pick every list item by dragging, and each new editor should start its sticker count at zero.

The editor test already starts the activity from a photo written to the cache directory, but that setup lives inline in editsPhotoFileAndSaves. The new tests need the same start, so I am pulling it into a small startFile helper and having the existing test call it. The test then does exactly what it did before.

For the lists, I want to drive them the way a finger does, not by calling scrollTo or scrollToPosition. A direct scroll call would skip touch dispatch, where the real failure probably is: a parent intercepting the gesture, or a container that clips the list. So drag builds its events at the view's centre in window coordinates and sends them to the decor view. That is one ACTION_DOWN, four ACTION_MOVE steps spread over 400 ms, and an ACTION_UP at the final offset. After that it idles the main looper in 50 ms steps for 100 rounds, which is 5 s, and draws the window into a canvas each round. Any fling, settle animation or layout that depends on drawing gets to finish before I look at positions. A drag with zero offset also serves as a tap, because the same centre point gets a down and an up.

tapLast drags the list's parent and not the list itself. The shown part of the list seems to be whatever its parent scrolls, which I still need to confirm for both lists. The offset is -2000, which should be more than enough to reach the end on any test screen. Next I check that the last child's window x-range lies inside the decor view's width, then tap it. There is a subtlety with overlayRecyclerView: getChildAt(childCount - 1) is only the last item of the data if the list has really scrolled to its end. So the assertion after the tap matters. The overlay image must equal R.drawable.o12, and the selected text's typeface must equal serif bold italic after the same drag on fontList. Those two checks pin the real last entries, not just whichever child happens to be laid out last. The font list is only reachable after adding text, so the test clicks textButton, enters "Hi" and opens fontTypeLayout first.

The count problem comes from static state. InitialCropActivity.pendingImages and pendingCount outlive a single editor. When Done is pressed with the picker open, the picker's count is probably never cleared. BackgroundTask already rebuilds the picker's 100 unpicked stickers and installs them as pendingImages in onPostExecute. The cleanest point to zero pendingCount is right there, next to the list it describes. That way a fresh, unpicked list can never sit beside a stale count, however the previous editor ended. I could instead clear the count in the Done handler, but that only covers one exit path. Back, rotation or finishing from elsewhere would still leak it. I am also updating the class comment to say that none of the stickers are counted.

The regression test opens the sticker picker and picks two stickers from the first page. It presses menu_done through the shadow activity, starts a new editor from the same file, opens the picker again and picks one sticker. stickerCountText must then read "1". That pins both that the count restarts at zero and that picking still increments it.

One more edge to keep in mind: the list test relies on the 5 s settle being long enough for any fling to stop. If a later change lengthens that animation, this test is the one that will notice.